Several scrollable areas, including the description text on the withdraw screen, get vertical scrolling through the unclear helper pair t.e2_2.c and t.e2_2.b. It is hard to tell from the call what the scrolling does. The description should keep scrolling the same way, starting at the top and scrolling in the normal direction, but through the standard Compose vertical scroll API so readers can see the behaviour directly.

Right now the description modifier is built by padding descriptionModifier with descriptionPadding on both sides, 24 on top and 12 at the bottom. That padded modifier is then passed to t.e2_2.c, along with a state from t.e2_2.b(startRestartGroup). The pair probably wraps verticalScroll and rememberScrollState, but I still need to check that. I'll call ScrollKt.verticalScroll directly on the same padded modifier so the modifier order stays as it is. The state comes from ScrollKt.rememberScrollState(0, startRestartGroup, 0, 1), which starts at scroll position 0. The scroll is enabled, uses the default fling behaviour (null), and does not scroll in reverse. Nothing else in the call to h1_2.b changes, including the text size of 14 and the flags.

The same pattern appears in other screens, such as the proxy charge tip, the status views, the filter panel and the VIP screens, so I'll update them together. Where no uses remain, the t.e2_2 import can go. Whether t.e2_2 itself can be deleted needs a project-wide search. A test should confirm that a long description scrolls inside its padded area and starts at the top.